The live channel grid (`LiveSubFragment`) and its adapter and holders are still written against the old live and player-v2 APIs: the home presenter and view, the invitation manager, the refresh fragment base, `MultiItem` and the old room models. Those are being replaced by the sdk app and business layers, so this screen no longer fits the codebase. It should build and behave on the new layer. That means the same two-column grid with pinned action entries, pull-to-refresh, paging, empty and error states, and invitation tracking while the user scrolls.

Today `LiveSubFragment` extends the old `RefreshFragment`, implements `LiveHomeView` and gets its data from `LiveHomePresenter`. It loads on `onLoadData`, retries through `requestData`, and receives results through `showData`, `appendData` and `onLoadMoreResult`. On every idle scroll it calls `InvitationManager`: it resets the manager, stores the visible span once while the manager's count is zero, and then passes the first visible position. Items are `MultiItem`s, with the two pinned action entries given `itemType` 1. All of these types are being retired in favour of the sdk app and business packages, so I am moving the fragment, and the adapter and holders that go with it, onto the new classes.

Most of the fragment maps one to one:
- `LiveHomeView` becomes `RoomListView` and `LiveHomePresenter` becomes `LiveRoomListPresenter`, looked up with `findPresenter`.
- `refresh(channel)` and `loadMore(channel)` become `refreshRooms(channel, 0)` and `loadMoreRooms(channel, 0)`. The second argument is always 0 here, and I should probably confirm what it means.
- `applyState` becomes `switchState`, keeping the same codes: 16 for empty, 32 for error and 64 for content.
- `dp2px` becomes `dpToPx`.
- `MultiItem` becomes `MultiModel`, with `setMultiType(1)` in place of `itemType`.

The state logic stays as it is. With actions shown, a count of 2 or less still means empty. Without them, a count of 0 or less does. A missing adapter still counts as -1 in the error path.

The lifecycle hooks change shape. First-visible loading moves to `onFirstVisible`, and retry moves to `onRetry`. The new base also reports pull-to-refresh through `onRefreshStart(manual)`, which I route to `onRetry` so that a pull reloads page one. `createPresenters` now returns a non-generic `Array<MvpPresenter>`. I also have to replace `setBackgroundColor(Color.TRANSPARENT)` with `setBackgroundColorRes`. That name suggests a resource id while I am passing a color value, so I need to check what the new base actually does with that argument.

The result callbacks now distinguish pull-down from pull-up. `onPullDownLoaded` takes the place of `showData` and `onPullUpLoaded` takes the place of `appendData`. `onLoadMoreResult(hasMore)` turns into `onPullError(pullDown)`. When there is content and the failure came from paging, the footer is now marked with `setLoadFailed` instead of `finishLoadMore`. That is a real behaviour change: a failed page should show the failed footer, not "no more". The listener is wired with `setLoadMoreListener`, and its callback is `onLoadMoreEnabledChanged(enable)`. I keep the old body there, which ignores the argument and requests the next page. Whether that is the right hook for paging still needs a look at `LoadMoreListener` in the new package.

For invitations, `LiveInvitationManager` replaces `InvitationManager`. The per-scroll reset becomes `startTimer`, the count gate becomes `scene == 0` with `setScene(last - first)`, and the position update becomes `onProgressChanged(first)`. On becoming visible the fragment calls `setPaused(false)` instead of `resume`. I update the comment to say the timer is restarted, since that is what the new call means.

Alongside the fragment:
- `LiveAdapter` switches its tap handler to `onItemClick`. It matches `LiveFeedItemModel` and `LiveActionModel`, reports through `TrackReporter.trackElementClickWithChannel` using `roomID`, and uses `roomID` for both the bus event and the route.
- `LiveViewHolder` and `ActionHolder` bind the new models with `findView`.
- A new holder factory maps type 1 to the action holder and every other type to the room holder.
- `ImageLoader` needs a varargs `load` with transformations for the rounded cover.

A test should pin down the following:
- Pull-to-refresh and the first visible event both call `refreshRooms` with the channel.
- The two action entries land at positions 0 and 1 with type 1.
- The empty, content and error states follow the counts above.
- A paging failure with existing content marks the footer as failed.
- The invitation scene is set only while it is still 0.